Naming in the friend-linking code of Post is misleading. The timestamp parameter that saveFriends and saveUserAsFriend take and pass on to the Friend lookups is called touchFriends, which reads like a flag or a count rather than a time. In the contact branch, a Contact is held in a variable named u, which is the name used for user ids a few lines earlier. Readers tracing how a post gets its friend can confuse these values. The goal is clearer names with no change in behaviour, in step with similar renames in BlabGroup and Contact.

Right now saveFriends(Long touchFriends) walks the post's recipients. For each group id it loads the BlabGroup and calls addOrRemoveFriend. Failing that, it calls saveUserAsFriend and then looks at user ids and contacts, calling Friend.getFriendFromUser or Friend.getFriendFromContact. As a last step, when toMe holds, there is no recipient user, the id does not contain "pending" and the post is not from me, it links the member. The same Long reaches every one of those calls. saveUserAsFriend does the same: it passes touchFriends on, except for posts from me, where it passes null.

The trouble is purely the names. touchFriends is a time value, and the doc comment on saveUserAsFriend already calls it "the touch time". The name gives no hint of that and sounds like a boolean. In the contact loop, the Contact from dbContact.getContact() is named u, and u is also the user-id loop variable in the branch just above. That invites someone to assume u is a user id. I want update_time for the parameter and contact for the local variable.

I am choosing a plain rename over something larger. One option is to bundle the time into a field or overload the methods, but that would change signatures for every caller and risk altering behaviour. Keeping the parameter type as Long and only renaming it means callers compile unchanged, because Java parameter names are not part of the call site. The companion files follow the same convention. BlabGroup.addOrRemoveFriend takes update_time and returns a local named friend. deleteAllServerContacts now uses contact and dbcontacts. Contact's nan becomes max_code. I should make sure the name I pick in Post matches update_time exactly.

Edge cases are about not slipping during the rename. Every use of touchFriends in both methods has to become update_time. That covers the group call, the saveUserAsFriend call, the user branch, the contact branch and the final member link. The isFromMe path in saveUserAsFriend must still pass null and not the time. The user loop's u stays as it is; only the Contact local changes, including its use in setContact_id(contact.getLookup_id()). Since the Contact u lives in a nested block, I need to check that renaming it does not clash with any other variable named contact in the same scope.

Because nothing in the logic moves, no new test is strictly required. Any existing test of saveFriends is worth rerunning, and a small one would be useful to pin things down. It would check that the time given to saveFriends reaches getFriendFromUser, getFriendFromContact and getFriendFromGroup unchanged. It would also check that posts from me still pass null in saveUserAsFriend. Last, it would check that contact_id is set from the contact's lookup id.